The user-info test helpers repeat themselves. FavoriteTest and CouponTest each hold their own copy of the same polling loop. That loop finds the pager fragment by tag, scans its child fragments for a list page whose argument matches a value, and waits until that page has rows. Mine.waitFor also has its own timeout-and-idle loop, separate from the one the order tests already use. I want one shared way to fetch "the list page with this argument, once it has data" and one shared wait loop, so a fix to either lands in every test at once.

Today Mine.waitFor keeps its own loop. It sets a deadline of 10000 ms from now and asserts "timed out" once that passes. While the condition is false it idles the main looper's shadow for 100 ms and sleeps 20 ms, and it finishes with idle(). The order package already has Screens.waitFor, which probably does the same polling. I'll have Mine.waitFor delegate to Screens.waitFor and keep the trailing idle(), because that idle runs what the main looper still holds, including the process-wide tap debounce reset. That change makes the assertTrue and Duration imports unused. I still need to check that Screens.waitFor's timeout and idling match, or are at least not tighter.

FavoriteTest.page and CouponTest.tab are the same code with different names. The pager tag, the fragment class, the argument key and the expected int all vary. I'll put a generic helper in Mine. It takes a FragmentActivity, a pager tag, a Class<T> bounded by J2WListFragment<?>, a key and a value. It uses type.isInstance and type.cast in place of instanceof and casts. The bound matters because getData() has to resolve on T, and both fragment types presumably extend J2WListFragment; that needs a look. I could have passed a predicate instead, but the two callers only ever differ in these four values, so plain parameters read better.

The old code kept overwriting a single slot and returned the last match. To keep that behaviour I'll collect matches into a list and return the last element. The list also serves as a holder the lambda can write to. One edge case is a missing pager: findFragmentByTag would return null, and the scan would fail inside the poll just as it does now. A test should pin down that each tab resolves to the fragment whose argument matches and that the fragment has non-empty data. Both callers then shrink to one line and drop their Fragment import.